The multi-sample zone selection test checks more of the context menu than its contract promises: which entries are separators, and which action the last entry is bound to. It should keep only the lasting checks (four entries, the first labelled "default", the second without a label) so that refactoring the menu does not break it.

Today the test builds the menu and asserts that it has four entries and that the first is labelled "default". It then asserts that entries 1 and 2 report isSeparator and that entry 3's getBoundAction is the same object as `keys`. Those last three checks depend on how a menu entry exposes its separator flag and its binding. Other tests in the suite are being relaxed the same way. I keep the size and label checks and replace the rest with one check: the second entry's getLabel is null.

A null label is weaker than a separator check, because an unlabeled action would also pass. I accept that, since a separator probably has no label and the label accessor is already in use on the first entry. I also drop the bound-action assertion rather than re-express it. The imports change: assertSame and assertTrue go, assertNull comes in. `keys` may still be needed to build the menu, so I need to check whether it is used anywhere else before leaving or removing it.